The change-PIN coordinator is still called ChangePinManager2. That name says nothing about what the class does and suggests it is a stray second copy of something. It should get a clear, descriptive name. Every helper in the change-PIN flow should then refer to it consistently, so the package is easier to read and maintain.

KeyStorageMapper is a small RxJava Function in the change-PIN chain. It holds a reference to the coordinator, a UserProfile and the PIN. In apply it takes the TokenData, gets the ConfigStore through the coordinator's static getPinVerifier accessor, and calls storeProfileIdentity with the refresh token. The coordinator type is named ChangePinManager2 here, and also in PinKeyMapper, DeregistrationMapper, PinAuthCallback and the coordinator's own static helpers. I'm renaming the class to ChangePinExecutor and its file moves with it.

The choice is a plain rename, not a wrapper or alias. A leftover type under the old name would keep the confusion going. Each field type, constructor parameter and static call like getPinVerifier has to follow, with no change in behavior. Other users, probably RefreshTokenMapper, ChangePinAction, PinValidationCallback, TokenRequestMapper and the DI wiring around the @Inject constructor, still need checking. No new test is needed beyond the build passing and the existing change-PIN tests still passing.